RenderController builds its own "HH:MM:SS" string for seeking, and other classes in the project also convert between seconds and clock-style time text in their own way. One shared conversion should be used everywhere, so seek targets are formatted the same as elsewhere and any fix happens in one place.

Right now seekToSeconds formats the target inline with String.format(Locale.US, "%02d:%02d:%02d", ...), using hours, minutes and seconds. Similar one-off conversions exist elsewhere: ContentNode parses durations by hand, and the MediaServer UDN setup is copied in several places. It is all the same kind of small duplication. A time-string helper on DlnaInstance fits better than keeping a private formatter in RenderController, because the formatting rule then has a single owner. I'll call DlnaInstance.toTimeString(seconds) and drop the now-unused Locale import. I still need to check that toTimeString zero-pads the same way and uses a fixed locale. If it doesn't, devices that parse the REL_TIME target strictly could reject the seek.

Edge cases a test should pin down are 0 seconds giving 00:00:00, a value just under an hour, exactly 3600, and values over 99 hours, where the current format widens the hour field rather than truncating it. Negative input is worth a look too, since the inline version would print a minus sign inside the fields. The test should assert that seekToSeconds hands the same string to seek as before.